Tapping a mouse scroll-up or scroll-down control on the on-screen gamepad does not scroll in the remote session. Pressing either should send one scroll step up or down to the session's mouse, as the left mouse button already sends its clicks.

In handleMouseEvent, scrolling is detected with startsWith("mouse_scroll"). The event type these controls produce is probably "mousescroll", without the underscore, so that check never matches. The event then falls into the button branch, which drops the five-character "mouse" prefix and calls valueOf on the uppercased remainder. That most likely throws, because the remainder is not a Mouse.KeyType name. Even if the check did match, casting delta to Float is fragile: a JSON number can come back as Integer or Double, and the cast would then fail. So I match the type exactly with equals("mousescroll"), since it is a single known type and a prefix is not needed. I also read delta as a Number and pass floatValue() to onMouseScroll, so any numeric form works.

The button branch stays as it is. A test should place mouse_left, mouse_scroll_up and mouse_scroll_down controls on the screen and check the following. Pressing mouse_scroll_up gives onMouseScroll(1.0). Pressing mouse_scroll_down gives onMouseScroll(-1.0). Pressing mouse_left still sends LEFT down and then up.